Each Robolectric test class for the job screens (school pages, fairs/talks, the "mine" page) keeps its own private copy of the same helpers. These cover logging in, opening the next activity, reading a list row's text, reading a TextView, simulating a pull-up gesture and checking toasts. The copies have drifted apart. Some join row text with "|" and others with spaces, and some trim text while others don't. Fixing or extending one means editing every file. The wanted outcome is one shared set of user-like helpers that every job test uses the same way, so the assertions read alike and behave alike.

The school test class defines its own `login`, `next`, `row`, `texts`, `click` and `text` helpers. Its `login` builds MainActivity, opens LoginActivity with toflag 13, types the phone and "123456", clicks login, waits for the page to finish, and then calls `next`. Its `row` joins visible TextViews with a trailing "|". Its `text` returns the raw string without trimming. The pull-up on the company talks list is hand-rolled from four MotionEvents plus a looper idle and `Ui.settle(1500)`. The toast check goes straight to ShadowToast. The fairs test and the mine test carry near-duplicates: their own `mine()`, their own `open`, and their own pull-up helper. Any fix made in one file silently misses the others.

The shared `Ui` class already holds `waitFor` and a `collect` that walks the view tree. That makes it the natural home for the rest. I'm moving `row`, `text` (for both Activity and View), `type`, `click`, `next`, `open`, `toast`, `login`, `logout` and `pullUp` there as public statics, and each test imports `Ui.*` statically. I chose this over a common base test class because the tests already use `Ui` statically and the launcher shares it too.

Some names now collide. The local `click(ListView, int)`, which performs an item click, would clash with and obscure the new `click(Activity, int)`. I'm renaming it to `item`. The shared `click` resets ShadowToast before clicking and idles the main looper afterwards. Because it returns the activity, `open(click(m, R.id.one_main), R.id.joinTV, ...)` chains cleanly. `open` clicks and then builds whatever was started, asserting the class name along the way.

The shared `row` joins with a single space and has no trailing separator, so every expectation needs rewriting. "[校园快讯]|我校举办简历制作讲座|12/09|" becomes "[校园快讯] 我校举办简历制作讲座 12/09". The startsWith checks end in a space instead of "|", except the recommended-firm prefix, which now ends with no separator at all. The six-tab containment check pads the row with spaces on both sides instead of "|". The shared `text` trims, so the `school_no` assertion drops its surrounding spaces and becomes "(n人)".

One edge case is a row whose fields themselves contain spaces, which could make a space-delimited containment check match across fields. I believe the seeded names here have no internal spaces, but that still needs a look. The fairs test also shifts its home-list indices down by one, which is consistent with the shared `row` skipping header views. Its `pick` now takes the opener id.

The `toast` helper depends on `click` or `press` having reset ShadowToast. In `unknownCompanyShowsTheServersMessage` nothing is clicked before the check. The toast comes from CompanyhomeActivity's load, and `showedToast` is a history lookup rather than a latest-toast read. So the assertion should still hold, provided no earlier test leaks toasts; Robolectric usually resets ShadowToast between tests, which I should confirm.

`pullUp` returns a boolean, and the test asserts it. That presumably means the gesture was dispatched and the refresh settled. The assertion that matters afterwards is still that the talks list keeps exactly 1 row. The other checks should be pinned down as before: each job row opens the detail activity matching its type, the recommended-firm row prefix, and the notice detail title and time joined with "|", which stays because it is built explicitly in the test.